The EQ settings screen (EqSetting68Activity) misreads some Bluetooth frames. When a declared length byte is 128 or higher, the frame length comes out wrong, so concatenated packets get split in the wrong place or not split at all. The screen also keeps listening for network status changes after it is destroyed. Lengths should be read correctly, and the listener should stop with the screen.

In the receive handler, the frame length is built from bytes 7 and 8 of `receive.data` as `data[7] + 16 * data[8]`. Kotlin's `Byte` is signed, so any byte at 0x80 or above is treated as negative. The sum can then be too small or below zero. That throws off the `receive.data.size > fullLength` test and the `copyOfRange` split points, and a negative start index would probably throw. I'll mask each byte with `toInt() and 0xFF` so both are read as unsigned, and keep the same formula: byte 7 plus 16 times byte 8. The same expression is recomputed inline in both `copyOfRange` calls, which makes it easy to fix one and miss the others. So I'll compute it once in `fullLength` and reuse it for the comparison, the tail slice and the head slice. The existing rule that a declared length of 9 or less is not a split point stays as it is.

Separately, `onDestroy` unregisters EventBus but never unregisters the `NetworkUtils` status listener, so the activity probably leaks and keeps getting callbacks. I'll call `NetworkUtils.unregisterNetworkStatusChangedListener(this)` there. I still need to confirm the activity registers itself earlier. A test should feed a buffer whose byte 7 or 8 is at least 0x80 and check the computed length and split. It should also check that a 40-byte buffer declaring 26 splits into a 26-byte frame and a 14-byte remainder.